The blood-pressure home fragment of the wristband app leaves work running after it goes away. When its view is torn down, the progress thread keeps going, and the "ResetUI" local broadcast receiver stays registered. Later broadcasts can then try to touch a dead view. Any pending sync callback also survives the fragment's destruction. The fragment should stop its background work and stop listening for broadcasts once its view or the fragment itself is gone. This avoids leaks and late UI updates.

Right now the view-creation code registers an anonymous BroadcastReceiver for "android.intent.action.ResetUI" with the LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Every time the view is recreated, another receiver piles up. Each one holds the old fragment and posts UI updates against a stale view. onDestroyView only logs, so mProgressRunable keeps running. onDestroy unregisters the wristband callback but leaves mSyncSuperTask possibly queued on mSyncSuperHandler.

I'll keep the receiver in a field, mResetUIReceiver, and register that instance. Since it is registered while the view is created, I unregister it in onDestroyView, which is the matching teardown, and then null the field. In the same place, if mProgressRunable is non-null, I call its stopThread() and then interrupt() it, so a thread blocked in a sleep wakes up and exits. The wristband callback stays in onDestroy because its registration spans the fragment's whole life. I also remove mSyncSuperTask's callbacks from mSyncSuperHandler there, so no posted sync runs after destruction. The null checks matter because the progress runnable may never have started. A test should check that after onDestroyView a ResetUI broadcast with ISRESTART == 1 no longer reaches the fragment. It should also check that the progress thread ends, and that recreating the view leaves exactly one receiver registered.